On the YouTube hub's Featured tab, calling setupLoadMore on the featured categories fragment after the shelves have loaded fails. The method reads mLayoutManager, a lateinit field that nothing has set by then, so the access throws. Load-more paging should set up cleanly once the category shelves are showing. The shelves should stay on screen afterwards, so that scrolling to the end of the list can fetch the next page.

Today setupLoadMore builds a LoadMoreScrollListener around mLayoutManager and only carries a comment warning that the field must be initialized first. Because it is lateinit, calling the method before anything assigns it throws. LoadCategoriesCoroutine already gives categoriesRecyclerView its layout manager along with the shelves' adapter, so the manager the scroll listener needs is already on the list. I plan to have setupLoadMore take binding.categoriesRecyclerView.layoutManager, cast it to WrapContentLinearLayoutManager, and store it in mLayoutManager before building the listener. I prefer this to creating a second manager or pushing the duty onto every caller. A fresh manager would not be the one that lays out the shelves, so the listener would track the wrong scroll state. Reusing the list's own manager keeps the two in sync. The cost is an ordering rule: the method has to run after the categories have loaded. Otherwise the layout manager may be null or another type, and the cast would fail. I state that rule in the comment.

For the test, I open the hub from its tile and wait for the "Travel" shelf to appear. Then I call setupLoadMore on the single FeaturedYoutubeListElementCategoriesFragment and check that the "Daily life" shelf is still shown. That pins down two things: the call no longer throws, and it leaves the shelves visible. This needs the fragment's import in the test file.